The screen for adding model flats does not build. Its calls to the Firebase database, the action bar, the dialog builder and the task results use short, unclear method names (x, h, d, z, E, r and similar) that the libraries do not provide. The floating add button also has an @OnClick with no view id, so tapping it does nothing. The screen should compile again, list the model flats, let an admin add one through the dialog, and let the hide/unhide toggle save, using the libraries' normal public methods.

Today the activity sets up the toolbar, gets a reference to the "model_flat" node, keeps it synced, and attaches a listener that rebuilds the list on every change. Each child becomes a ModelFlatItem made from its key, "model_name" and "hide_unhide". The add dialog collects a name, and the save path reads the node once, counts the children, adds one, and writes a map under that number. The inner ModelFlatAdapter has its own reference and writes the hide/unhide status under a given key. The flow is sound, but nearly every library call uses a one- or two-letter name that no public class here has, so the file cannot compile.

The cause is clear in each case once I read the name against its arguments and how the result is used. The action bar call with a SpannableString is setTitle. The FirebaseDatabase call with a full URL string is getReferenceFromUrl. The persistent listener in onCreate is addValueEventListener. The one-time read before saving is addListenerForSingleValueEvent, because the code only needs the current count. On DataSnapshot, the value passed to String.valueOf for the id is getKey, the child reads are getValue, and the count parsed as an int is getChildrenCount. On DatabaseReference, z followed by E is child then setValue, and task.r() in a completion check is isSuccessful. On the builder, d(true), n(view) and a() map to setCancelable, setView and create. For the error log in onCancelled I use getDetails on DatabaseError.

I keep the structure as it is and only swap in the real method names. I do not rewrite the listener wiring, the adapter, or how new entries are numbered, because the aim is a screen that builds and behaves as before, not a redesign. The persistent listener in onCreate stays persistent and the read in the save path stays one-shot. Making both the same kind would change behaviour: a persistent listener there would write again each time the node changes.

The @OnClick on addModelFlat has no id, so ButterKnife cannot bind it and the FAB does nothing. It needs R.id.fab_add_modelflat. I should check that this id exists in the activity's layout and matches the FAB. If it is wrong, the build fails or the button stays dead.

Other activities in the project probably use the same kind of short names for the same APIs, and at least some have the same id-less @OnClick, for example the home icon and the add-manager button. They need the same fix with their own view ids. Each file must be read on its own terms, since one short name does not always mean the same method. In one activity, error.h() on a DatabaseError is a message accessor, while h on FirebaseDatabase here is getReferenceFromUrl. Some files also import classes under short names, and those imports must point to DatabaseReference, FirebaseDatabase, Query and ValueEventListener.

For tests, the first check is that the module compiles. After that, the list should fill from "model_flat" with each item's key, name and hide flag, and clear before each refill so entries do not repeat. Tapping the FAB should open the cancelable dialog. Saving should write "model_name" and the hide/unhide key as "0" under the next number and show the success snackbar, or the error snackbar on failure. updateStatus should write the status under the item's key and show "Status Updated Successfully" when the task succeeds.